When the main screen loads the user's details from the server and the response comes back with a true status, the app crashes. The callback reads one field and then throws a NullPointerException instead of using the data, so the navigation header never shows the user's name, email or photo. The callback should instead store the user's first name, last name, email and profile picture in the session and refresh the navigation header. A false status should still show the generic toast and log the server's message.

Right now MainActivityDataCallback is a Callback<StatusResponse>. On a non-null body with a true status it pulls a DayInfo out with getData(), calls getTime(), discards the result and executes throw null. So every successful response ends in a NullPointerException. Nothing is stored and the header is never updated. The false-status branch shows "Somthing went wrong" and logs getMessage(), and onFailure shows the connection toast. Neither path touches the payload.

The real payload for this call is the user's profile, not day information. I want the callback to use ProfileResponse, the same type ProfileUpdateCallback and ProfileUpdateCallback2 now use, and read its UserProfile through getRes(). Then it decrypts the first name, last name, email and profile fields with activity.utils.decrypt and writes them into SessionManager under the keys "firstname", "lastname", "email" and "profile". Those are the same keys LoginCallback now writes after login, so the header reads one set of values whichever path filled them. After that it calls activity.updateNavigationHeader(). The message getter on this response type is getMsg(), so the false-status log has to use that. The Retrofit service method that MainActivity enqueues this callback with probably needs its return type changed to Call<ProfileResponse>, and updateNavigationHeader needs to exist and read those keys. Both still need a look.

Edge cases: a null body is still ignored, and getStatus() is still assumed non-null. A null field from getRes(), or a value decrypt can't handle, would still fail, and I'm not adding guards here. A test should give a true-status body and check that the four session keys hold the decrypted values and that the header refresh is called. It should also give a false-status body and check the toast and that nothing is stored.